The player snapshot test only proves one thing: that a single picture, saved in the default PNG format, lands in the photos folder. Its wait and its lookup assume that folder holds only that one file. This makes it hard to extend the test to other snapshot formats or to several snapshots in one run. The test should be organised so the share-window Snapshot flow can be triggered repeatedly and each run reports exactly the picture it produced. The existing PNG expectations on name and content should stay as they are.

Today the test opens a project in the player and wakes the renderer view with a fake surface texture. It then clicks Share in the project list, taps Snapshot, and waits for the GetPlayerSnapshot request at the project's resolution. Next it posts a blue bitmap to the renderer's main thread handler as the captured frame. It waits until any file in the photos directory has non-zero length and takes photos.listFiles().single(). Finally it checks the "Snapshot dd-dd-yyyy hh:mm.png" name pattern and the PNG magic bytes, and asserts that the frame bitmap was recycled. All of that sits inline in one method, and the wait and the single() lookup only hold when the directory starts empty.

I want to move the trigger-capture-store sequence into a private helper, snapshot(photos, player), that returns the saved file. The format assertions stay in the test body. The helper must not trust the directory to be empty. It records the set of files present before it clicks, waits for a file outside that set that has content, and returns the single new file. Waiting on non-zero length still matters, because the app probably creates the file before writing it. The recycled-frame check belongs in the helper, since it is part of every capture. A simpler count-based check ("one more file than before") would break if a later snapshot lands in the same minute and overwrites a file with the same name. Comparing sets at least fails clearly in that case, because the wait never sees a new file.

The PNG test keeps exactly its current assertions, now applied to the helper's result. I also want to reword the class doc slightly ("unless another is chosen"). What the test pins down stays the same: the default format is PNG, the file name follows the timestamped pattern, and the renderer's bitmap is recycled once it is stored. Later tests can change the settings' snapshot format and call the helper again.